The helpers that derive display data from a BlockShowPlayable are inconsistent. The icon is exposed as a property, while the content and duration descriptions are functions, and one of them is even a free function taking the playable as an argument. Call sites read unevenly and are harder to follow. I'd like these helpers to have a single, uniform shape, with no change to what is rendered or announced.

Today ShowPlayableIcon reads the icon through balancePlayableIcon, an extension property on BlockShowPlayable. Right beside it, it calls getContentDescription(LocalContext.current) as an extension function. Elsewhere, ShowPlayableWithDescription calls durationContentDescription(showPlayable, context) as a top-level function. The project has three styles for the same kind of helper. I'm settling on extension functions: getBalancePlayableIcon() for the icon, and durationContentDescription becomes an extension receiving only the context. I prefer this over turning everything into properties because the description helpers need a Context, and a property can't take one.

Renaming the icon helper means every other caller has to move to getBalancePlayableIcon(). I still need a project-wide search for those, since the old name will no longer resolve. The import in this file changes with it. Behavior should stay identical. The same icon, contentDescription and tint (WWTheme.systemTokens.iconLight) pass to Icon as before. A test should confirm that each playable variant still maps to the same icon and the same description strings, including the duration text screen readers hear.